LoadPersonalizationUseCase no longer matches the shared types it depends on, so it does not build. The archcore use case contract appears to expect flows of wrapped results, while this class still emits bare models. Its other collaborators have also changed shape: the remote fetcher is typed, the dispatcher class has a new name, the universe and size-category models use `id` fields, and the personalization repository exposes its config as a property. The use case should compile against these types and keep its current behaviour: use the cached config when there is one, otherwise fetch, map and cache.

Today `execute` returns `Flow<Any>`. It emits the cached configuration when the read succeeded and returned a non-null value. In every other case it calls `fetchPersonalization`, which fetches the remote model, maps it to a `PersonalizationModel`, caches it with `setConfig` and returns it. The mapping sets `UniverseModel(ids = ...)` and reads `categoryId` from each remote size category. The fetcher is an untyped `SuspendFetcher`, and the dispatcher is built from `DefaultCoroutineDispatcher`. These calls no longer line up with the types around them. The fetcher now takes a type parameter. The universe model's parameter is `id`. Each remote category exposes `id`, and its sizes are a small nullable data class with `id` and `label`. The repository exposes `config` as a settable property. The archcore `UseCase` contract probably requires `Flow<Result<Any>>`.

I plan to adapt the class to those types rather than add shims. Wrapper methods or a second model would only keep the stale names around. I'll type the fetcher as `SuspendFetcher<PersonalizationRemoteModel>`, which gives `fetch()` a concrete type so the field accesses compile. I'll switch to `DefaultDispatcher()`, assign `personalizationRepository.config` directly, and rename the two fields in the mapping. The remote universe still exposes `ids`, so only the parameter name on `UniverseModel` changes.

For the result type, both branches will emit `Result.Success`. The cached branch wraps `configuration.getOrNull()!!`, and the fallback wraps `fetchPersonalization()`. I'm not adding a failure emission here, because the branching and the Crashlytics handling stay as they are. An `IllegalStateException` from Crashlytics is still logged and swallowed. How the archcore `Result` type and the callers handle errors still needs a look. Callers that collected bare models will probably need to unwrap `Result.Success`, so I'll check them.

Tests should pin down several cases. A successful, non-null cached config is emitted as `Result.Success` without calling the fetcher. A failed read or a null config triggers a fetch, emits `Result.Success` of the mapped model, and sets the repository's `config` to that model. A null universe maps to an empty id list and an empty label. Categories whose sizes are null or empty are dropped. Null category ids, labels and size fields become empty strings, and each remote category's `id` ends up in `categoryId`.